The media session's artwork loader does not implement Media3's own bitmap loader interface. It returns project-specific future types and runs its work through a custom executor wrapper, so the session and its notification cannot use it directly as their bitmap loader. I want the loader to be a drop-in Media3 bitmap loader that returns the standard futures the session expects. It should also tell the session which image types it can decode. The current behaviour has to stay the same: the placeholder fallbacks, the current-song lookup, and reading the next song's artwork ahead.

Today the loader implements ArtworkLoader, and every method hands back a ResultFuture. The immediate answers come from BaseKey.immediate: the placeholder for loadBitmap, the cached bitmap, the placeholder when MediaLibrary.isAvailable is false, and the result of decodeBitmap. The one real background load goes through an executorScope built by BlockedAcquisitionTask.decorate, which is cast to ForwardingExecutorService and submits an ArtworkLoadTask. None of these are the types Media3's BitmapLoader contract uses. That mismatch is why the session cannot take this class as its loader without some bridge.

I could write an adapter that wraps ResultFuture in a ListenableFuture. That would keep two parallel future vocabularies alive for no gain. I'd rather make the class implement BitmapLoader directly. Every immediate answer becomes Futures.immediateFuture. The single-thread executor gets wrapped with MoreExecutors.listeningDecorator, so submit already yields a ListenableFuture<Bitmap>. The signatures change to MediaMetadata and ListenableFuture<Bitmap>.

For the background load I don't want a separate task class beside the prefetch one. The prefetch already queues an IdTask of kind 1 through execute. I'll make that task a Callable<Bitmap> as well as a Runnable. Its call reads the artwork by id through ImageCache's loadArtwork, and its run just calls call. The awaited load then submits an IdTask of kind 0. One subtlety is that the task is both Runnable and Callable, so submit becomes ambiguous. I need an explicit cast to Callable<Bitmap>; otherwise the call would not compile, since neither overload is more specific.

BitmapLoader also requires supportsMimeType. decodeBitmap relies only on BitmapFactory, so the honest answer is Util.isBitmapFactorySupportedMimeType. Claiming anything broader would let the session hand over bytes that fall back to the placeholder. The existing edge behaviour should not move:
- loadBitmap ignores its Uri and returns the placeholder.
- When the library is unavailable, the placeholder comes back without queuing work.
- Null, empty or undecodable data decodes to the placeholder.
- The lookup keeps using the repository's current song rather than the one in the metadata.

I'm not touching that last point here. I still need to check where the session is built, so the loader is actually handed over as its bitmap loader. I also need to find any remaining users of the old ArtworkLoader and ResultFuture types.

A test should pin down several things:
- loadBitmap with any Uri returns an already-completed future holding a bitmap.
- decodeBitmap with null or an empty array completes with the placeholder.
- supportsMimeType accepts a common type such as image/jpeg and rejects one BitmapFactory can't handle.
- With the library unavailable, loadBitmapFromMetadata completes at once with the placeholder and queues nothing.
- When artwork has to be read, the returned future completes with the Bitmap that the kind-0 task produces, not null.